A WLM component that is asked to take a life-cycle step out of order, for example activating its tasks before it has been initialized, fails with an internal error that does not say enough to track down. The error should name the component, the state the step needs, the state it leads to, and the state the component is actually in. That way a bad call sequence can be diagnosed from the message alone. The container's factory is also changing so that it no longer restarts an instance that is already running. The container tests must keep passing against that behaviour.

The container test builds its instances with a mediator that is a dynamic proxy answering null to every call. The factory's start path is about to ask the mediator whether it is already running and to skip the instance start and the mediator start when it is. That call returns a primitive boolean, and a proxy answering null there fails when the value is unboxed. So the proxy has to answer false for methods whose return type is boolean and null otherwise. Answering false means "not running", so both starts still happen and the existing test's expectation of a start event followed by a stop event still holds.

The other need is the life-cycle check in WLMComponent. When a step is called from the wrong state it throws WLMUncheckedInternalErrorException. I want that message to carry the Wlmf-3012 code followed by the component's name and the three states involved. For activating an uninitialized component those are CROSSREGISTERED, ACTIVATED and UNINITIALIZED. I put the detail into the exception message itself rather than only logging it. The message is what reaches a caller, including one going through JMX, and it is what a test can pin down exactly.

To test it I build a bare component on a DBWLMInstanceContextImpl with a null persistence manager. I stub the abstract hooks (init, crossRegister, activateTasks, deactivateTasks, unRegister, destroy, assertStillOK) as empty methods. Then I call activateComponentTasks on the fresh component. Its mediator proxy simply answers false to everything. That is fine only if nothing the component does before the state check calls a mediator method returning something other than boolean. I expect that holds, but the constructor and the check path still need a look. If some other method is reached, the test would fail with a cast error rather than the expected exception.

The test should assert the exact message, built from comp.getName() plus the three state names in that order, so the format cannot drift unnoticed. I also update the file's header comment to mention the new case and add the import for WLMUncheckedInternalErrorException. The factory change itself is exercised by the database controller test, which starts the same system twice.